The view models and adapter helpers hard-code data-binding variable ids as bare integers. In the member-level rights screen these are values like 238, 110, 135 and 83. These numbers are regenerated whenever binding variables are added or renamed. When they shift, list items silently bind the wrong variable or nothing at all. Item bindings should reference the binding variables by name so they stay correct across builds.

MineLevelRightsVM builds a Resource with two maps keyed by class name. One map sends AccountLevelInfo and AccountLevelRightsVo to literal ints for their item variable, and the other sends them to literal ints for their position variable. Those ints only match the generated binding id table by coincidence. Any new or renamed layout variable reshuffles the table, and then setVariable gets a stale id. That call fails quietly instead of at compile time. The fix is to use the generated BR constants: levelVo and rightsVo for the item variable, levelPosition and rightsPosition for the position variable. Those constants are resolved at build time and stay correct. I don't want to keep the literals and document them, because that still breaks on the next regeneration.

The same literals appear elsewhere. MineMemberCenterVM uses 110, 83, 238 and 135. Other view models pass 192 into ItemBinding.of, and Resource has SKIN_ID = 210. All of these should switch to BR too, so each file needs the BR import. I still need to check that the names I pick, such as levelVo and rightsVo, are the variables the item layouts actually declare. A test should inflate a level and a rights item through the adapter and assert that both the model and the position variables are populated.